The Robolectric job tests carry planning labels in their Javadoc and inline comments. The class comment of ProfileJobsTest starts with "Issue 14:" and each test's comment with a job number such as "J32:" or "J55:". Sibling test classes carry the same labels. These labels point to a planning scheme that readers of the code cannot see. They make the comments harder to read and they go stale once that scheme moves on. The comments should describe the behaviour under test in plain words, with no issue or job numbers, and the tests should do exactly what they do now.

Every test in ProfileJobsTest has a one-line Javadoc that opens with a job code and a colon, such as "J32:", "J52:", "J48:", "J33:", "J54:", "J49:", "J35:", "J34:", "J55:" or "J56:". The class Javadoc opens with "Issue 14:". After each prefix the sentence already says what the test checks. For example, it says the drawer's logout clears the session and restarts into the mobile-number screen. The prefix adds nothing a reader can act on.

The need comes from where these codes point. They refer to tracking that lives outside the source. Someone opening the file sees "J34" next to the ID-proof test and cannot resolve it. If that numbering ever changes, the comments mislead. The test method names are already descriptive, like idProofIsPhotographedUploadedAndShownOnTheProfile, so the codes are not needed to find anything.

I will remove the prefix and keep each sentence as it is, capitalising its new first word. "J55: sent to the background…" becomes "Sent to the background…". I considered rewording the descriptions at the same time, but that would mix a mechanical cleanup with editorial changes and make review harder. I also considered moving the codes into a tag or annotation, but that keeps the dependency on the outside scheme, which is the problem in the first place. Plain deletion is the smallest honest fix.

The same labels appear in the sibling job test classes, and those should be cleaned in the same pass so the suite is consistent. WalletJobsTest has "Issue 13:" and J27–J31, including multi-line Javadoc blocks where the prefix sits at the start of the first line. TaskJobsTest has "Jobs J17-J26 (issue 12)" in its class comment and also inline // comments such as "J17:", "J18:", "J19:" and "J26:" inside test bodies. StartJobsTest has "Issue 10:" and inline J1, J2 and J4 comments. The inline comments matter because a search limited to Javadoc would miss them. TaskJobsTest also has a case with several codes at once, "J17, J18, J19:", and its class comment uses a different form, with the issue in parentheses after the range. I will grep the test tree for both the J-number form and "Issue" or "issue" followed by a number to catch variants, and check whether the further unshown files carry more of them.

I must be careful not to strip text that only looks like a label. WalletJobsTest mentions J27 and J31 twice each, once in a one-liner and once in a longer block. Both instances should be handled. Where a prefix is followed by a clause rather than a sentence, as in "J27, on a phone-sized screen:", the remainder still has to read naturally. Assertion strings, test names and code are untouched. Only comment text changes.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test methods. A final grep over the test sources should find no remaining job or issue codes in comments. That grep is the useful guard against stragglers in the files I have not opened yet.